The ship list for a user shows ships where that user's own crew assignment has been revoked, as long as someone else still has a live assignment on the ship. Only ships where this user has a live, unrevoked assignment should count, so revoked crew stop seeing the ship.

Right now isConnectedToUserViaCrewAssignment takes QShipData.shipData.crewAssignments.any() as an alias and combines user.id.eq(userId) with revokedAt.isNull(). The Javadoc says both conditions apply to the same assignment because they share one any() alias. That is wrong. Querydsl turns each condition on an any() path into its own exists subquery. So one assignment can match the user while a different assignment matches "not revoked". A ship where my assignment is revoked but another user's assignment is live therefore still qualifies.

I'll build the subquery myself with JPAExpressions.selectOne().from(...). It runs over a fresh QCrewAssignmentData alias, correlated through assignment.ship.eq(QShipData.shipData), and puts all three conditions in one where(...).exists(). I'm assuming the entity has a ship back-reference; I should check that. A join in the outer query would also tie the conditions together, but it could return a ship once per matching assignment, while exists keeps each ship single. The Javadoc needs correcting too. The test should revoke the user's assignment, add a live one for another user on that ship, and check that the listed ids are exactly the expected ones with no duplicates.